The love analysis reports its advice as a single bare number, both the rate level and, in pregnancy mode, the cycle code. The code that shows the advice needs a list of advice codes so it can handle every case the same way. The values must not change.

Today getRateLevel returns the int from getRateGroup(calcHighestRate(false)). getCycleCode reads the cycle type from the setting manager and maps setting codes 101, 102 and 103 to normal, short and long, with any other code read as normal. Both give exactly one number. The consumers want a collection of advice codes, so both public methods should return List<Integer>. I don't want to rewrite the cycle mapping. I'll move that body into a private int helper and have getCycleCode wrap its result. getRateLevel wraps the rate group the same way. Collections.singletonList fits because each case really has one code. It is immutable, though, so any caller that tries to append to the list would fail. I still need to check that.

Every caller of these two methods has to move from int to a list. That is probably the view or protocol layer, and I need to find those call sites. A test should check that getRateLevel gives a one-element list equal to the rate group. It should also check that getCycleCode gives one element for each of 101, 102, 103 and an unknown code, with the unknown code giving the normal value.